The agenda destination's route name is typed out as the literal "agenda_route" in several places. It appears in the setup action's popUpTo calls for both the primary and alternate pop-up variants, and again where the nav host is given its start destination. A comment in the nav host call even warns that the literal must match wherever the destination is declared. If someone renames the route in one place, navigation back to the agenda silently breaks. I want the agenda route name to come from one shared definition, so that every caller refers to the same value and the match is guaranteed.

Right now SetupAction's dispatch has four branches that navigate to the agenda: two in one switch, two in the other invoke path. Each calls popUpTo on the NavOptionsBuilder with the hard-coded string "agenda_route". The branches pass either SetupAction.popUpToRoot or SetupAction.popUpToRootAlt, and popUpToRoot's invoke sets inclusive to true. The nav host setup in Function2Lambda hands the same literal to AppNavigation.navHost. Nothing ties these spellings together, which is why a comment had to spell out the obligation.

I'll expose the route as a constant, AGENDA_ROUTE, on AppNavigation. That class already owns navHost, so it is the natural home for route names. Every literal then becomes a reference to that constant. The alternative is a private constant inside SetupAction. That would still leave the nav host side duplicated, so it only moves the problem. The constant's value has to stay exactly "agenda_route", so existing back-stack entries and any deep links that use the string probably keep resolving. I'll check where the destination itself is registered in AppNavigation. It should use the same constant rather than a third copy. I also need to add the import of app.navigation.AppNavigation to SetupAction. In Function2Lambda the explanatory comment goes away along with the literal, since the reference makes it self-evident.

Behaviour should not change. Which pop-up lambda each branch passes stays the same, including the null-parameter checks. A test should pin that AppNavigation.AGENDA_ROUTE equals the route the agenda destination is declared under. It should also check that navigating to the agenda via each SetupAction variant pops up to that destination, using the inclusive flag from popUpToRoot where that variant is used.